The observer that refills the network list reads the activity's adapter field several times into throwaway locals with numbered names. That repetition hides which adapter is being updated and makes the refresh hard to follow. The refresh should read as one adapter, with behaviour unchanged.

Right now the observer clears `networks` and refills it from the incoming list. It then reads `this.activity.appAdapter` into `appChooserAdapter2` to rebuild `allNetworks` and `filteredNetworks` from `networks`. It reads the field again into `appChooserAdapter3` just to call `notifyDataSetChanged`. A local `appChooserAdapter` is already in scope in this method and probably holds the same adapter. So the numbered copies add noise without adding meaning. I'll use that existing local for the two list rebuilds and the notify call.

Order matters. The rebuilds must still run after `addAll`, and notifying must come last, so I keep that sequence. Resetting the filter stays as it is. One thing still needs a look: that nothing between the earlier read and these lines can swap `activity.appAdapter`. Otherwise the old re-reads would have picked up a different adapter. I'm doing the same cleanup for `uriFileCopier2` in `SubmitNetworkClickListener`. A test should check that after an update, both derived lists equal the new contents and the adapter is notified.